The telemetry completion listener reads an ApiException's status through unclear internal fields (status.r, status.u) and uses a local ConnectionResult type that does not match what Status returns. It should use the Play services Status and ConnectionResult public API, so it builds and keeps reporting the same status and error codes.

When a task fails with an ApiException, TelemetryCompleteListener takes its Status. It sets connectionMethodState from status.r. It reads status.u as a connection.ConnectionResult and sets mlApiKey to -1 when that is null, or to its errorCode when it is not. Those field names are unclear. The local ConnectionResult is a separate type from the one that com.google.android.gms.common.api.Status actually holds. Because of that mismatch the code is tied to internals and breaks as soon as Status comes from the real library.

I will switch the import to com.google.android.gms.common.ConnectionResult and use getStatusCode(), getConnectionResult() and getErrorCode(). I won't add shims that mirror the old field names. The null check stays, so mlApiKey is still -1 when there is no connection result, and the non-ApiException branch still uses 101. Other users of connection.ConnectionResult probably need the same move. A test should fail a task with an ApiException that carries a given status code and ConnectionResult, then do the same with no ConnectionResult, and confirm the recorded values in both cases.